The teacher tests never check the app's share actions: sharing a lesson, a short comment, or a cloud-disk file. There is no shared way for a test to read what text the app hands to another app through the system chooser. The tests cannot confirm that the right name and link go out, or that nothing goes out when sharing fails.

Today the base test class offers helpers for receiving results and building text intents, but nothing that inspects the activities the app starts for sharing. Sharing goes through a chooser intent that wraps a send intent. The same screen may also start other activities first, such as a permission request. So taking only the next started activity is not enough. I'll drain the started activities until I hit an ACTION_CHOOSER. From it I unwrap EXTRA_INTENT and return its EXTRA_TEXT only if the inner action is ACTION_SEND. If there is no chooser, I return null, so a test can assert that a failed share gave nothing away.

I'm making it static on the base class so the cloud-disk test can call it even though it extends AppTest rather than this class. The tests should pin down the exact text, name then newline then link. They should also check for null after a failure toast, whether from a server error or from choosing a folder or no file. Draining consumes the started activities, which is acceptable for these checks.